The search screens built on the shared search fragment are out of sync with it. The supplier and warehouse enter, out and tracking screens override hooks under names the base class does not define, so saving recent searches and opening the filter do not happen. The helper listeners also point at fields the base class does not have. Each screen should store its non-empty search keys, open its filter on the filter tap, and keep its default hint and filter-button behaviour.

The base class exposes getHint, showFilterButton (default true), showQrCodeButton, onFilterClick and onSearch. The search button calls onSearch(words) first and then callback.onSearch(0, words). The subclasses override getSearchCallback, saveSearchHistory and showFilter, and none of those match. Their history saving and filter code is probably never called, and with @Override it will not compile. SearchEditorActionListener, SearchCaptureDialog and SearchSuggestionClickListener read fragment.searchEdit and fragment.suggestionAdapter. The base class keeps the field as searchText, and the adapter is probably tipAdapter, which still needs a check.

I am settling on one set of hook names that all of them share. onSearch becomes onSearchSubmitted, because having the same name as SearchCallback.onSearch(int, String) makes it easy to confuse the subclass hook with the callback. getHint becomes getSearchHint. showFilterButton becomes isFilterHidden, with a default of false, so the filter button stays visible by default and filterButton is still only looked up and wired when it is shown. The subclasses move to createCallback, onSearchSubmitted and onFilterClick. I still need to confirm that createCallback exists in the base class, and to look for any other override of the old names, especially anything that hid the filter. An inverted boolean is easy to get backwards.

A test should check four things. Submitting a non-empty key stores it under the right history key, including the shared warehouse-out key. Submitting an empty key stores nothing. Tapping filter shows filterFragment. The IME search action dismisses the drop-down, and a QR decode and a suggestion tap each fill searchText, before they trigger the search button.